The view setup in our activities, fragments and adapters still casts the result of every findViewById call to the concrete widget type, for example (TextView) or (ImageButton). Since the SDK's generic findViewById, these casts are redundant, and lint and the IDE flag every one of them as a warning. That noise hides the warnings that actually matter. It also makes long initView blocks harder to read. We want these redundant casts gone in the work-submission screen and the related reading screens, with no change in behaviour.

In SubjectCommitActivity the view setup in initView resolves each widget through findViewById with an explicit cast to the field's type. The casts include ImageView for file_image, TextView for file_name and the limit tips, and EditText for et_comment. MeasureGridView covers gv_comments, ImageButton covers the add-resource and close buttons, LinearLayout covers fileParent, and StarVideoPlayerStandard covers videoPlayer. Some lines already assign findViewById without a cast, such as addResView, bottomView, voiceParent and videoParent. So the file already mixes both styles, and those fields are probably declared as plain View.

Every one of these casts is redundant because findViewById is generic and infers T from the assignment target. Each assignment goes straight into a typed field, so the compiler supplies the type and the cast adds nothing. The runtime check is also the same: a wrong ID or wrong layout type still fails with a ClassCastException at the same assignment. The only difference is that the cast is now implicit rather than written out. No behaviour changes, including the null case when an ID is missing from the layout.

I choose to remove the casts rather than suppress the lint warning. Suppression would leave the clutter in place. It would also hide the same warning in places where it might be worth seeing. Moving to view binding is a much larger change than this cleanup needs. The code already shows the cast-free form for the plain View fields, so I am extending an existing convention rather than adding a new one.

The edge case to watch is a cast that is not actually redundant. This happens where the result is used in an expression instead of assigned to a typed field, for example when chaining a method call directly on findViewById(...). There the inferred type would be View and the code would no longer compile. In the lines I am touching, every call is a plain assignment, and the chained setOnClickListener calls happen on the next line through the field. That method exists on View anyway. I also need every field's declared type to match what the cast used to say. If a field were declared as View, dropping the cast would still compile, but later typed calls on it would fail. The compiler will catch that, so a full build is the check.

The same cleanup belongs in ReadNoteActivity, ReadStageRecordFragment, TaskSubmitRecordAdapter and the other view-holding classes. In fragments and view holders the receiver is view.findViewById or itemView.findViewById, and those are generic in the same way. I am not trying to be exhaustive in one pass. A few casts, such as noteInfoTips, readDurationTxt, voiceTimeView and voiceAddsImg, may remain in those files for now. That is harmless, and a later pass can pick them up. I need to confirm that the project's compileSdk is high enough for the generic signature, which it probably is, since some call sites already rely on it.

There is no new logic to test. The build itself is the verification: the project must compile with no new errors, and the redundant-cast warnings in these files should be gone. A smoke run of the submission screen is still worth doing. It should cover opening the screen, tapping the voice, video, photo and file buttons, and closing attached media, to confirm each widget still resolves to the right type at inflation time.